The JSON parser mishandles array parameters. It takes the array-splitting branch even when only one of the two conditions holds. It also reports failure when a matching nested array value is actually found. Array inputs should be parsed correctly and lookups should report success when a value is found.

In the input parameter handling, the per-element splitting branch runs if the array parameters were created or if getArrayDim() is above zero. The branch divides the flat list by the dimension to get entries per element. If the dimension is zero, that division cannot work. If the array parameters were never created, arrParams is probably not usable. Both conditions have to hold, so the `||` becomes `&&`. Parameters that satisfy only one condition then fall through to whatever path follows, which I still need to check.

In the array lookup, after recursing into a nested JSONObject with getJSONArrayValue, a non-empty buffer means the value was found. Right now that returns false, which the caller will read as "not found". It should return true, and I believe that matches what the sibling branch, which compares against qualifiedDSName directly, does on a match. That still needs a look.

Tests should cover three things:
- an array parameter with dimension 0, which must skip the split;
- one with dimension 3 and twelve entries, which must give 4 entries per element;
- a nested-object array lookup, which must report success.